The Gregorian calendar screen does not build against the real support library and calendar view. It calls Fragment, PopupMenu, RecyclerView adapter and CompactCalendarView members through short, unclear names such as l(), j(), q(), a(), b() and c(), uses an event class called a_2, and takes its date and network helpers from the old Utilities class. The screen should use the real public API names and the app's current AppUtils helpers, matching the Nepali calendar screen, so it compiles and keeps working: month title, category filter, event markers, day taps and month scrolling.

Right now CalendarFragment talks to its host through calls like l() and j() wherever it needs an activity or context, and q() to reach its parent fragment before casting to CalendarParentFragment. The popup menu is shown with b() and filled through a(). The calendar view is cleared with a(), given markers with a(event, true), queried with a(date), and paged with b() and c(). Its listener is CompactCalendarView.b, with callbacks a(Date) and b(Date). What these names mean is unclear from the code itself. The inner adapter "overrides" a() and a(int), and the list is refreshed with adapter.c(). None of these line up with the documented support-library or CompactCalendarView API, so the file cannot be compiled or reasoned about reliably.

The cause is simply that the names do not match the libraries we depend on. I map each call by its role. l() becomes getActivity(), j() becomes getContext(), q() becomes getParentFragment(). The PopupMenu calls become show() and getMenu(). On the calendar view I use removeAllEvents(), addEvent(event, true), getEvents(date), and scrollLeft() and scrollRight() for the previous and next buttons, keeping which button does what. The event class becomes the library's Event, and its payload is read with getData(). The listener becomes CompactCalendarViewListener with onDayClick and onMonthScroll. The adapter methods become getItemCount and getItemViewType, and refreshes become notifyDataSetChanged. The @Override annotations on those adapter methods only hold once the real names are used, so the adapter is a good check that the mapping is right.

For the date helpers I could keep Utilities, but the sibling NepaliCalendarFragment already uses AppUtils for isOnline and getDayOfWeek. Moving this screen to the same class keeps both calendars on one set of helpers. The mapping is getMonthTitle to getMonthName, getYearTitle to getYearSlash, formatToYearMonthDay to toIsoDateFromSlash, getMonth to getMonthFullName, getDayName to getDayOfWeek, and isNetworkAvailable to isOnline. getYear and getDayOfMonth keep their names. I still need to look at AppUtils to confirm each method accepts the same input formats. The title helpers get "dd/MM/yyyy" strings, while loadEventsForDate gets "yyyy-MM-dd" strings from toIsoDateFromSlash, from onMonthScroll, and from each event's startDate.

There are edge cases to watch. In loadEventsForDate the month filter compares getMonthFullName of the page date with getMonthFullName of each startDate. Because both sides use the same helper, the comparison stays consistent as long as the helper is deterministic. The title in updateMonthTitle puts the month before the year, while onMonthScroll puts the year first. I keep that ordering as it is and only swap the helper calls. setupCategoryMenu still returns early when getActivity() is null, so a late network callback cannot build a menu without a context.

Other files need the same treatment. CalendarParentFragment has to use getChildFragmentManager(), beginTransaction(), setCustomAnimations, replace, commit and onDetach. NepaliCalendarFragment has to use getActivity() and getContext() and PopupMenu.getMenu(). The Nepali calendar also relies on a BS date helper under the helper package. The switchCalendar("BS") call from onClick depends on the parent fragment's real method, so these pieces have to land together.

A test should pin down a few things. The header shows the current month and year when the screen opens. Choosing a category clears the markers, resets to today, and marks only that category's events. Tapping a day lists that day's event titles. Scrolling months updates the title and reloads the list. When offline with nothing cached, the "No Data found for Calender" toast appears.